The cart's item list has two visible problems. When the cart becomes empty, the rows from the last render stay on screen, so emptied carts still show items that are gone. In read-only carts, such as an order being reviewed at checkout, the item quantity text is much larger than intended, and it gets larger on denser screens. The quantity is meant to show at 16dp on every screen. The list should always match the current items, and the quantity size should be consistent across devices.

In `CartItemViewHolder.renderItems`, the call to `cartMenuLayout.removeAllViews()` sits inside the check for a non-null, non-empty list. A null or empty list therefore leaves the old rows in the layout, and the existing comment even notes this. I'll move the clear ahead of the check so every render starts from an empty layout and an empty list ends with no rows. A per-branch clear in an else would also work, but one unconditional call is simpler and matches the intent of rebuilding from scratch. The callers in `CartFragment` and `CartActivity` only hide the content when the cart empties. They also need to call `adapter.notifyDataSetChanged()` so the holder re-renders and the cleared rows actually leave the list.

The quantity problem comes from `foodQuant.setTextSize(CommonUtils.dpToPixels(activity, 16.0F))`. The one-argument `setTextSize` treats its value as sp. Handing it a pixel count scales the size twice, which is why it grows with density. The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the existing dp conversion. I could instead pass 16 in sp, but that would follow the user's font scale rather than the intended dp size. Both read-only branches need the fix: the one for a read-only fragment and the one for a read-only `CartActivity`.

For tests, I'll pin the checkout flow to xhdpi and assert that the read-only quantity's `getTextSize()` is exactly 32 pixels, which is 16dp at 2x. The empty-cart path is worth covering too, to check that no stale rows remain after the last item is removed. While in `CartFragment`, the silently swallowed exception around address verification should show a "something went wrong" toast.